The predicate search screen no longer fits the current design-token and divider APIs that the other search screens now use. Its suggestion rows read the secondary and default text colours and the primary font family from the TorviTec design token, and it draws the shared horizontal divider under each suggestion. Both have to follow the current shapes of those APIs so the screen builds again and looks as it did: secondary-coloured ExtraLight suggestion text, the matched part in the default colour and Black weight, and a divider after every row.

Today PredicateSearchRow casts AppThemeLocals.LocalDesignToken.current to TorviTecDesignToken and passes getTextColorDefault() and getTextColorSecondary() straight through as colours. It also uses getFontFamilyPrimary() directly as the FontFamily. SearchPredicateScreen calls HorizontalDividerNCA() after each suggestion. The sibling search screens now use these token getters differently. They wrap each colour getter in Color(...), probably because the getters return a raw colour value now and not a Compose Color. They read the font through .real on what getFontFamilyPrimary() returns. They call the divider as HorizontalDividerNCAKt.HorizontalDividerNCA(null, currentComposer, 0, 1).

I follow those same forms here so the search screens stay consistent. I do not introduce a local helper or a different token accessor. SearchTabsContent hoists the token into a local val; I could do that too, but I keep this edit small and leave the existing per-use casts. The comment warning that any non-TorviTec theme makes the casts throw still holds, because the casts stay. primaryUiTypography now holds the unwrapped font family. It feeds both the annotated-string builder and the Text fontFamily, so both get the same real family. I import currentComposer and the HorizontalDividerNCAKt holder in place of the old HorizontalDividerNCA import. I still need to check that Color is already imported in this file, and that the highlight-builder function accepts the wrapped Color.

A test should check three things. The suggestion text renders in the secondary colour with ExtraLight weight. Only the matched query range switches to the default colour and Black weight. A divider appears after each suggestion row.